The endpoint that adds a car to an account takes a request body type called AddCarRequestAlt. That name does not say how this request differs from the plain AddCarRequest. It should be renamed to say it adds a car from its plate, so readers and callers can tell the two request shapes apart.

In CarsEndpointInterface, one addCar method takes the API key header, the id token header and the accountId path value, and sends an AddCarRequestAlt as its body. AddCarRequest is also imported, so probably another add-car call takes that type. "Alt" only says that this is the other variant. It does not say what the variant is for. This body carries the data for adding a car by its plate, so I am renaming the type to AddCarRequestFromPlate. I am keeping a separate type rather than folding it into AddCarRequest, because the two bodies probably have different fields.

The class in the unnamed package has to be renamed to match, and every caller that builds this body needs updating. The repository is probably one of them, and I still need to check it. Retrofit's converter should serialize the body by its fields, not its class name, so the JSON sent to the server probably stays the same. I will confirm that no serializer config or annotation depends on the class name. A test should check that addCar with the renamed body still produces the same request payload and headers as before, and that the AddCarRequest path is unaffected.